The news comment list code uses unclear numbered names such as CommentListAdapter2 and CommentViewHolder2, which say nothing about their role and are easy to confuse with other comment code. These classes should get descriptive, news-comment names so the comment list is easier to read and maintain.

In this file, LikeClickListener2 keeps a CommentListAdapter2, takes one in its constructor, and in onClick casts the view's tag to CommentViewHolder2 to reach the comment. The Javadoc also says the tag must be a CommentViewHolder2. The adapter and holder classes are getting news-specific names: NewsCommentListAdapter and NewsCommentViewHolder. This listener depends on both, so its field type, constructor parameter, cast and Javadoc all have to follow the rename or the code will not compile. The like logic itself stays as it is.

I'm leaving the class name LikeClickListener2 unchanged for now. Only its referenced types move, which keeps this rename small. The adapter's construction of `new LikeClickListener2(this)` still matches. The tag cast is the point to watch: the adapter reads the same holder type under its new name, though it never stores it on the row with setTag, so a ClassCastException is unlikely. A test that clicks like on a comment row and checks the count still updates would confirm the wiring survived the rename.